Opening a workspace zip has two problems. If an entry's name leads out of the workspace folder, such as "../escaped.txt", its contents end up beside the folder instead of failing the open. And if the workspace folder cannot be created at all, for example because "belsavoTestBench/tmp" in the home directory is a plain file, the open never returns and the application hangs. Both cases should end with the normal open error: the user is told the file could not be opened, nothing is written outside the workspace folder, and no workspace becomes active.

Two helpers are involved. In ZipUtils, the extraction loop builds each target as new File(targetDir, entry.getName()) and writes to it with no check, so a name with ".." lands outside targetDir. In Files.createTempDirectory, the loop keeps trying new random names while dir.mkdirs() fails. If the parent can never hold a directory, every attempt fails, so the loop never ends. That explains the hang when the tmp path under the test bench home folder is a file.

For extraction, I compare canonical paths. Each entry's canonical path has to start with targetDir's canonical path plus File.separator, or I throw an IOException naming the entry. Canonical paths resolve ".." and links, so a plain string check on the entry name isn't needed. Adding the separator stops a sibling folder whose name merely begins with the target's name from matching. One edge case: an entry that resolves to targetDir itself, such as "./", is also rejected, because it lacks the trailing separator. The open path probably already turns an IOException into the "file.open.error.title" dialog; I still need to confirm that.

For the temp directory, I let the loop stop when mkdirs fails and the candidate does not exist. Retrying only makes sense when the name was already taken. I document that the returned directory may not exist. The caller then has to react. RenveliaWorkSpace.initWithXmlFiles probably needs to check that the folder exists and throw an MtaException; I still need to look at that code. I prefer this to throwing from Files, which would change a general utility's contract for every caller.

The tests cover both cases. First, I build a zip with a valid report.xml followed by a "../escaped.txt" entry. Opening it must return false and raise one more open-error dialog. The test then checks that escaped.txt does not appear in belsavoTestBench/tmp under the real home, and the expected list of dialog titles gains one more "file.open.error.title". Second, I point user.home at the test folder, where belsavoTestBench/tmp has been made as a file. The test asserts that new RenveliaWorkSpace().initWithXmlFiles(REPORT, null) throws MtaException instead of looping, and restores user.home in a finally block.